Some names no longer say what they hold. In the screen alignment, a parameter carrying a device's page elements is called `pages`. In the test-run service, a parameter holding a project id is called `environment`. The explorer also reaches the session skills through an extra alias and wrapper. Readers misread these, so the names should match their contents and the indirection should go.

In `ScreenAlignment.align`, the parameter `pages: List<PageElement>` is a list of page elements, not pages. Its KDoc says as much. The loop then does `val page = pages.firstOrNull { ... }`, which reads as if a page is picked from a set of pages. I am renaming the parameter to `elements` and updating the `@param` tag. The local `page` stays, since it is a single matched element. Behaviour doesn't change: the same lookup by `testId` and the same claiming of scan nodes. Callers that pass the argument positionally are unaffected. Any caller using the named argument `pages =` needs a look.

The same kind of cleanup applies elsewhere. In `TestPilotService`, `environment` is renamed to `projectId` in `runWithLoginRetry`, `runTestCase` and `buildErrorRun`. That name already fits, since the value goes into `project =` on the run response. I am also dropping the `ExplorerSkills` alias and `SkillLists.all()`, and `ScreenExplorer` now uses `SkillLists.sessionSkills` directly. Existing alignment tests should pass unchanged, because the alignment change is a rename only.